On the product detail screen, the summary sections are coupon, comment info and merchant details. They are started from two places, after the detail data loads successfully and in the error handler, and both repeat the same sequence of calls. Consolidate this so both paths start the same set of summary loads, and a future change can't update one path and miss the other.

Right now the success callback and the error callback of the detail request each call loader.fetchCoupon with productDetailModel and entityId, then loader.loadCommentInfo with the skuid, then loadMerchant. loadMerchant only asks for merchant details when productDetailModel.getIsSelf() is false. After that, each path calls loadSecondaryData, and the success path also sets the promotion text. The three summary calls are copied word for word in both places. That is the risk: a new block or a changed argument could easily land in only one path.

I'll move the coupon and comment calls into the existing merchant helper and rename it loadSummaryBlocks, since it now covers all three blocks. The call order stays the same and the merchant call keeps its isSelf condition. Both callbacks then call this one helper. I keep loadSecondaryData and the promotion text outside it because they are already separate. The helper also reads productDetailModel in the error path, which is what the current code does there too. A test should check that both paths trigger the coupon and comment loads, and trigger the merchant load only for non-self products.